The disk space report for remote hosts comes out wrong on systems whose `df -kh` header contains a percent sign, such as "Use%". The heading and the first filesystem row are cut short or missing. The header line and first data row should print correctly.

Today processDiskSpace takes the first string from the `df -kh` output and splits it at every '%'. It treats the part before the first '%' as the header line plus the first data row. A header like "Filesystem Size Used Avail Use% Mounted on" already contains a '%', so the first piece stops inside the header. Then noheadary[0] never contains "Mounted on", so the heading split does not work. The first data row also never appears in noheadary.

I want to find the end of the header with indexOf('\n') and split only the text after it on '%'. Then I put the header line back in front of the first piece before splitting on newlines. The code that reads noheadary keeps the same layout: the header first, then the row up to its percent value. If there is no newline, headEnd is -1, the prefix is empty and the whole string is split, as it is now. A test should feed a typical Linux df header and check that the heading is cut before "Mounted on" and that the first row is kept. I should also check how the later parts of dspaceary are used, and whether output with "\r\n" line endings needs care.